The mini-split scanning screen does not build because several of its imports point at locations that do not resolve: the BLE scan manager, the BLE device type, the HTML helper, and the navigation direction helper. Make the screen compile again without changing its behaviour.

Right now the scanning fragment imports BleScanManager from app.core, BleDevice from app, HtmlUtils from app, and NavDirectionHelper from app. Other registration screens are being moved to a different set of sources for the same symbols. BleDevice comes from com.clj.fastble.data. The scan manager is the FastBle BleManager aliased as BleScanManager. HtmlUtils lives in app.core. This file has to follow that pattern or it will not resolve.

I want to keep the local names BleScanManager and NavDirectionHelper as aliases, pointing at com.clj.fastble.BleManager and app.core.NavigationHelper2. That way the body of the fragment stays untouched, and I avoid renaming every call site. I still need to check two things. First, NavigationHelper2's parameter names match what this file passes: elsewhere stepPos became currentStep, and BleActionSender now takes bluetoothMessagingModel. Second, the FastBle BleManager exposes the scan calls used here. A compile of the module is the real test, plus a quick scan-and-connect run on a device.